The expand/collapse handler in MoreCloseViewHolder and the tab selection callback in BaseTabListAdapter read poorly. One uses a bare -1 for "no adapter position", and both add ListItem2 casts on values the adapter list already returns typed. I want this cleaned up to match RecyclerView conventions, with no change in behaviour, so the code is easier to maintain.

In setMoreCloseBtnForItemUnit the guard compares getAdapterPosition() against a literal -1 and returns early. A comment explains that -1 means the holder is not bound. RecyclerView already names that value NO_POSITION, so I compare against that constant and import RecyclerView. The comment saying -1 probably stays correct, since NO_POSITION is -1. Further down, the loop runs from leastChildCount - 1 down to 1, marking the rows above with the key. It casts each element from getBaseItemList() to ListItem2. That cast only compiles away cleanly if getBaseItemList() is typed to return ListItem2 elements. The same goes for getTabList() in BaseTabListAdapter, where the tab entry is cast before reading "TAG_ITEM". I still need to confirm those return types, which the unshown files probably already adjust. The TabItem cast stays, because get() on an entry is not typed to TabItem.

Nothing functional moves: the early return, the loop bounds, and setting layoutDirectGo visible all stay as they are. A test should check two things. First, a holder with no position does nothing. Second, expanding marks exactly the leastChildCount - 1 preceding items with the key.